When I post a new challenge and the server reports success, the compose screen shows "Successfully posted" and then just closes. I land back on whatever was underneath, and the challenge list there is stale: my new post is missing and the units count is old. I have to open the "all posts" menu or reload by hand before my post appears. After a successful post I should land on a freshly loaded challenge list that already shows my new challenge and the updated units. This matters because it confirms to me that the post went through.

Right now the success branch in Challenge's post callback shows the toast, calls finish() and plays the slide transition. Nothing reloads the list. The Challenge_List the user returns to keeps its old results and btnUnits text. The existing test hides this: after posting, it calls menu(c, R.id.action_allpost, 1) on the old list to force a reload, which a real user would not think to do. My fix is to start Challenge_List explicitly with FLAG_ACTIVITY_CLEAR_TOP before finishing. When a list is already in the back stack, that clears down to it and, with no single-top mode, recreates it, so it fetches again on create. I prefer this to startActivityForResult plus a refresh in onActivityResult because the list may not be the caller at all. The compose screen can probably be reached some other way, and this path works either way. The failure branch, with its error_msg, stays as it is.

The test then changes. Instead of driving the menu on the old activity, it peeks at the next started activity from the finished Challenge, asserts that FLAG_ACTIVITY_CLEAR_TOP is set, and follows it into a fresh Challenge_List. It waits until the adapter exists and there is exactly one row, since loading is asynchronous. On that fresh instance it checks the row text "Ravi|Kochi|Join us", that the post URL serves bytes, and that btnUnits reads "2". The later flip-meter check on main stays as it is.

While I'm in these files I'll brace the single-line if and for bodies in the test helpers, V, and RunApp for consistency. I'll also drop the non-Activity NEW_TASK branch in V's share helper, along with its now-unused Activity import; I should confirm that every caller passes an Activity context. The RunApp run-command comment loses the surefire flag.